The query methods in TallCalDbUtil, which read persons, height/weight records and parent-height history from user_record.db, use local names that say nothing about their contents. Every method calls its result list gqknList, whatever type it holds. Column values land in variables such as sf, zf, f, bh, cp, st, apf, mpf, cprq, tdjh and tkcdh. This makes the class hard to read and easy to get wrong when columns are added or reordered. I want local names that match what they hold, with no change to queries, return values or public signatures.

Each query method in this class follows the same pattern. It opens a MyDatabaseHelper on user_record.db at version 1 and runs rawQuery. It then walks the cursor, reads each column by name with getColumnIndex, builds a Person, Tall or TallcalHistory, and closes the cursor and database before returning. The logic is fine. The local names are the problem. queryTallsByPerson, queryPersonPage, queryTallPage and queryTallcalHistoryPage all collect results into gqknList, even though the element types differ. The per-row object is gqkn in every case. The values read from d_tall and d_weight are sf/zf in some places and f/zf in another. Name, birthday and sex are bh/cp/st in one method and tbh/tdjh/tdjl in another. The history columns are cp/cprq, apf and mpf. The meaning of these abbreviations is unclear, and none of them suggests the column it holds.

The fix is a pure local rename that follows the column each value comes from. d_tall becomes tallResult, d_weight becomes weightResult, d_writetime becomes writetime, and d_name, d_birthday, d_sex and d_beizhu become name, birthday, sex and beizhu. d_dad_tall and d_mum_tall become dadTall and mumTall. Lists become talls, persons or histories, and the single objects become tall, person or history. In queryTallcalHistoryById the result variable is called tall even though it is a TallcalHistory, so I rename it to history as well. I keep beizhu as is because the surrounding code already uses it, including the joined pbeizhu, and consistency with the column names beats translating just one of them.

I considered going further. The repeated Person-from-join block could move into a helper, or each method could read getColumnIndex once outside the loop. Both are reasonable, but they change structure. The request is readability without behavioural risk, so I leave the shape of every method alone. Extracting helpers can come later, once the names make the duplication obvious.

I have to check for shadowing and collisions. In the methods that join person columns, pid, pname, pbirthday, psex and pbeizhu already exist. My new names (tallResult, weightResult, writetime, beizhu) must not clash with them, and they don't. In queryTallsByPerson and queryTallPage, writetime and beizhu were already declared. In queryTallById the outer result is tall, so the if block must not declare another tall. It assigns to the existing variable, and I keep it that way. In the person-by-id method the id variable stays tid, and the others become name, birthday, sex and beizhu, none of which is already in scope there. Constructor argument order must stay exactly the same: Person(id, name, birthday, sex, beizhu), Tall(id, person, tallResult, weightResult, writetime, beizhu) and TallcalHistory(id, writetime, dadTall, mumTall).

Nothing outside the class needs updating. Only locals change, and method names, parameters and return types stay the same. The comments and the SQL strings stay untouched.

A test should confirm the class behaves exactly as before. For each paging and by-id query, it should insert known rows into a test database and check every field of the returned objects. This matters most for the tall/weight and dad/mum pairs, where a swapped argument would still compile. It should also check that an empty table yields an empty list and that a missing id yields null.